WebService does not build against the HTTP client library that its sibling classes use. It imports the HTTP client classes (MediaType, MultipartBody, OkHttpClient, Request, RequestBody, ResponseBody, Util) from app.ui instead of the okhttp3 library, and it registers AppCookieStore rather than the DradatroCookieStore that other networking code uses. The shared HTTP client should build against the real library and use the app's current cookie store.

WebService mixes imports. Headers and Response come from okhttp3, but MediaType, MultipartBody, OkHttpClient, Request, RequestBody, ResponseBody and Util are pulled from app.ui, where those types probably don't exist as library types. The lazily built client also passes AppCookieStore.getInstance() to the builder's cookieJar. Other networking code, such as Communication, now uses DradatroCookieStore.getInstance() for the same purpose. The fix is to point each of these imports at okhttp3, with Util at okhttp3.internal.Util, and to switch the cookie jar to DradatroCookieStore. I won't add local wrapper types, since the sibling classes are moving to the real okhttp3 API as well.

Communication treats a missing DradatroCookieStore instance as a case to handle and guards cookieJar against null. This builder calls cookieJar directly, so I still need to check whether getInstance() can return null at this point. The 30000 ms connect timeout, the 60000 ms read timeout and the GzipRequestInterceptor stay as they are. A test should confirm that the built client uses those timeouts and the DradatroCookieStore jar, and that a multipart request still builds.